Every game test class starts the game, world and player itself and keeps its own copies of small helpers like ticking the game and placing a 100-health target ahead of the player. The mongoose tests repeat all of this. I want them to use the same shared setup and helpers as the other test classes, so the copies cannot drift apart, while still keeping Elites from spawning.

Right now MongooseTest has a @Before method named start. It calls Minecraft.start(), stores game.theWorld and game.thePlayer in private fields, and then sets world.q to 0 so no Elites spawn during the long runs. It also has private ticks(count), which calls game.runTick in a loop, and target(z), which puts an acq with health 100 at 0.5, GROUND + 1, z. The game, world and player setup is copied in the guns, grenades, blocks and elites tests, and ticks or target in some of them. I am moving all of them into one abstract base class that every test class extends.

The main trap is the @Before. If the mongoose class keeps a method called start, it overrides the base one, and JUnit then runs only the override, so the world would never be set up. So I am renaming it to peaceful. It will do nothing but set world.q = 0. JUnit 4 runs a superclass's @Before methods before the subclass's, so world is already set when peaceful runs. The shared target builds its creature through creature(x, y, z) with the same position and health 100, so behaviour should not change. The existing mongoose tests need no edits to their bodies and must still pass; that is the check.